Three fields in the audio recorder service have names that say the opposite of what they hold. `pausedDuration` stores the time of the last accepted mark, not a pause length. `elapsedSeconds` holds the last max amplitude read by the timer task. `isPaused` tracks whether the call listener is registered. Comments next to each one apologise for the mismatch. That invites bugs, because anyone who reads `isPaused` or `elapsedSeconds` at a use site will misread the logic. I want each field to carry a name that matches its meaning, with no change in behaviour, including in the timer task that reads the amplitude value.

The service keeps three pieces of state under misleading names. `pausedDuration` is set to `System.currentTimeMillis()` whenever a mark is accepted. It is compared in two places: the `command_mark_only` branch and the `STATE_RECORDING` branch of the other command. Each time the check is that more than 1000 ms have passed, which limits marks to one per second. `elapsedSeconds` is an Int that the timer task fills with `recorder.getAmplitude()` at the end of each run and reads at the start of the next, so each sample carries the reading from one tick earlier. `isPaused` is set in `onCreate` from the `pause_for_calls` preference. It also decides registration and unregistration in the `CHANGE_PAUSE_FOR_CALLS` handler and unregistration in `onDestroy`. In short, it means "call listener registered".

The cause is plain naming drift. The behaviour is correct, but comments have to explain each field, and the name `isPaused` is especially risky. It sits next to recorder states and a pause-for-calls feature, so someone could easily reuse it to mean the recorder is paused. That would break the pairing of register and unregister.

I am choosing a pure rename over restructuring. One alternative the code suggests is to fold the call-listener flag into the register and unregister helpers themselves. I could also move the mark throttle into its own helper, since the same check appears twice. Both would change control flow in a file with many branches. A rename keeps every comparison, bound and call order exactly as it is. The new names are `lastMarkTime`, `lastMaxAmplitude` and `isCallListenerRegistered`. Once those names exist, the comments that only apologised for the old names can shrink. The comment on the call-listener branch now just says that acting only on a change keeps the listener from being registered twice or unregistered when absent.

Since nothing but identifiers changes, there are few edge cases, but a few things need care. `elapsedSeconds` is public and used outside this file: the timer task reads it into `amp` and assigns it after sampling, and also logs it. Those uses have to move to `lastMaxAmplitude` at the same time or the build fails. I also need to search the rest of the project for any other reader of `elapsedSeconds` or `isPaused`. Reflection or string-based access would not be caught by the compiler, so that search still needs a look. `AudioRecorderService.elapsedMillis` is a separate companion field that happens to sit near the old name, and it must stay untouched. The `onCreate` comment that says `onDestroy` depends on the flag should be reworded with the new name, because that invariant remains true.

Beyond the timer task's two sites and the log line, nothing else should need to change. The preference key `pause_for_calls` and the intent extra `CHANGE_PAUSE_FOR_CALLS` keep their string values, so stored preferences and callers are unaffected.

Tests should pin down the behaviour the names describe. A second mark within 1000 ms of an accepted one is ignored, and a mark after that interval sets `isSaving`. The call listener registers exactly once when `CHANGE_PAUSE_FOR_CALLS` is sent true twice, and it does not unregister when sent false while absent. `onDestroy` unregisters only when the preference or the command left it registered. For the timer, each stored sample should carry the amplitude read at the end of the preceding run.